In NavigationButton, the context is kept in a field named just `c`. That name is hard to read, and it does not match the `context` name used in the other classes now being tidied. The field should get a clear, consistent name. The view must behave exactly as it does now.

NavigationButton saves the Context it is given in a package-private field called `c`. Both constructors set it: the two-argument one with `c = context` before it inflates the layout, and the one-argument one with `this.c = context`. The one-argument constructor then calls getSharedPreferences on it and throws the result away. I want to rename the field to `context`. Other classes in this cleanup, like LocationHelper and ShopListAdapter, already use that name, LocationHelper directly and ShopListAdapter through `owner.context`.

The new field name is the same as the constructor parameter, so each assignment needs `this.context` on the left. Otherwise the parameter would just be assigned to itself. I'll leave the unused getSharedPreferences call in place so that behaviour stays the same. The field is package-private, so other code in the same package that reads `c` probably needs a look and an update. A test only has to check that both constructors still run and the view still inflates.